When the network changes while a WebSocket connection attempt is still in progress, the manager clears its connecting state and starts a new attempt, but the old attempt keeps running. When that stale attempt later fails, its failure handling wrongly marks the manager as disconnected and may interfere with the new connection. A network change should abandon any in-progress attempt cleanly, without side effects on the fresh connection.

Right now onNetworkChange only sets isConnecting to false, logs the change and calls connect(). The half-open socket from the previous attempt is never cancelled, so OkHttp eventually reports its failure through onFailure. That callback clears isConnecting and isConnected and probably kicks off the reconnect path, even though a newer attempt is underway. The result is a race in which a dead socket's failure undoes the state of the live one.

I'll cancel the pending socket when a network change arrives while isConnecting is true and isConnected is false. If it is already connected, I leave it alone. The cancel runs on executorService, which probably keeps it in order with the connect work submitted by connect(). Cancelling fires onFailure for that socket, so I record it in a volatile cancelledSocket field. onFailure returns early when the socket it gets is that one. Comparing socket identity is better than a boolean flag, because failures of the new socket still need to be handled normally. One edge case needs a look: the submitted task reads the webSocket field when it runs. If connect() has already swapped in a new socket by then, it could cancel the wrong one. A test should check that a network change during connecting does not run failure handling for the old socket, and that a later failure of the new socket still does.